On a title's detail page, the episode strip's Play button under a selected episode card does not play anything. It only folds the card's Play and More away and puts focus back on the card. More does nothing useful either. Users who move to an episode and press Play expect that episode to start in the player, and More should open that episode's actions. Play should start the chosen episode and collapse the card's buttons. More should open the episode's actions. Focusing a card should still select it so its Play and More appear.

Today ClickLambda kind 21 is wired to a card's focus. Unless rows.activeState says a season switch is running, it writes the focused MediaItem's identity into selection, and that selection makes the card show Play and More. Kind 22 cancels any pendingJob, nulls it and clears selection. In EpisodeQuickContent the card's focus calls the first callback SeasonEpisodeItem hands over (ClickLambda 21). Play calls the second (openEpisodeActions) and then refocuses the card. More calls the third (ClickLambda 22). So Play never reaches the page's play, and More only dismisses the selection. The kind-21 constructor already receives an onSelect, the page's play, but never stores it. That is the missing link.

I want to keep the callback order SeasonEpisodeItem hands out rather than rework it. So I give the two ClickLambda kinds new meanings and re-point the card's three slots. Kind 21 becomes the card's Play: unless the rows are busy, it clears selection, which closes Play and More, and then calls onSelect with the item. That means keeping onSelect in a new field, set to null in every other constructor. Kind 22 becomes the card's focus: it cancels and clears pendingJob, then selects the focused episode's identity. In the content, focus calls the third slot, Play calls the first, and More calls the second (openEpisodeActions). The class comment has to describe the new roles.

Some edge cases need checking. Play while a season switch runs now does nothing except refocus the card. That matches the old busy guard, which now sits on Play. Focus selection is no longer guarded by busy, and I need to confirm that is acceptable during a switch. More reaches PlaybackViewModel.updateEpisodeStatus, which today is a conflating state that skips a repeated episode unless forced. It has to become a one-shot event that the detail host turns into navigation to that episode's actions, so pressing More twice on the same card opens them twice. After Play, cardRequester.requestFocus sends focus back to the card. I need to make sure that refocus does not fire kind 22 and re-select the card, which would bring Play and More straight back.

The detail page test should cover the full path. Focus E2 and move down to Play. Press CENTER and assert that a player was started with "ep2". Then assert that the card is focused and no longer lists Play under it. A check that More opens the episode's actions would also be worthwhile.